The order detail screen's bottom buttons are not checked against the order's state. An unpaid order should offer "去支付" and no "取消订单". A freshly reserved order should offer "取消订单" next to "立即取车" and no "去支付". A wrong button would invite an invalid action.

The unpaid-order test in OrdersTest already reads the detail screen's texts. It checks for the order number, "35.00" and "去支付", but it never checks that a cancel button is missing. The cancel test opens the detail of an order with no extra options, clicks R.id.bt_left, confirms, and waits for "订单已取消". It never reads the buttons first, so it would still pass if bt_left held some other label, or if a pay button showed up beside it. The screen probably picks its button labels from the order status. A mix-up there would go unnoticed.

I am tightening the assertions rather than adding a new test. Both flows already reach the detail screen through detail(...), so one more check on the collected texts is enough. For the unpaid order I assert that "取消订单" is absent. For the reserved order I read the texts before the click. I assert that "取消订单\n立即取车" appears as a pair, since texts() seems to join views with newlines, and that "去支付" is absent. The pair match pins down both the labels and their order. Whether the screen really sets these labels this way still needs a look.